Several view classes set visibility with bare numbers, 0 and 8, and explain them in comments that say "8 is View.GONE and 0 is View.VISIBLE". In CfFundingProjectViewItem the header (title, category flag, see-all button), the three project cards and the "see more" label all use these raw values. Readers have to remember the mapping, and a wrong digit would still compile quietly. The calls should name their visibility states, and comments that only exist to decode the numbers should go. What each element shows or hides in each case must stay exactly as it is.

In CfFundingProjectViewItem, the bind method switches on the item type. For NEW and FEATURED it passes 8 to btnSeeAllCategories and 0 to txtTitle, then sets a fixed title string. For CATEGORIES it passes 0 to imgCategoryFlag. After that, btnSeeAllCategories gets 0 when the CfTabCategoryProjectsItem is the last item and 8 otherwise. Below the switch, each of cardViewTop, cardViewCenter and cardViewBottom gets 0 or 8 depending on the project count compared with zero or maximumNumberOfContents, and txtSeeMore gets 0 once the count is at least maximumNumberOfContents. Every one of these calls uses a literal. The only thing that explains them is a comment above the switch translating 8 and 0.

The behaviour is not the problem. Readability and a weak guard are. setVisibility accepts any int, so nothing but the comment ties 8 to GONE. The platform constants View.GONE and View.VISIBLE say the intent at the call site and need no translation. The class imports android.view.LayoutInflater and widget classes, but it does not import android.view.View, so I add that import.

I could turn each pair of branches into a helper that takes a boolean and picks VISIBLE or GONE. That would touch the control flow in the count checks and in the isLastItem branch. I prefer a straight one-for-one swap of each literal with its named constant. The values are the same ints, so nothing about the output can move, and a reviewer can check every line mechanically. For the same reason I leave the Intrinsics.checkNotNullExpressionValue calls and the reuse of the textView local untouched. The header comment keeps its real content, that NEW and FEATURED get a fixed title and hide the see-all button while other types leave the header unchanged. Only the number translation comes out.

Edge cases are about mistakes in the substitution, not new logic. Each 8 has to become GONE and each 0 VISIBLE. I must not reach for INVISIBLE anywhere in this class, because that keeps layout space and would change the card stacking. The thresholds stay as they are. The center card shows when size is greater than maximumNumberOfContents minus 2, and the bottom card when size is greater than maximumNumberOfContents minus 1. The comment example of two projects showing the center card still holds.

The same cleanup belongs in the related views, so they read consistently. CfFundingProjectView gets VISIBLE for imgCountryFlag. FeedCategoryHeaderView gets GONE and VISIBLE on containerRoot. CfSupporterUserItem also needs View.INVISIBLE where it passes 4, and its doc comment should keep the point that INVISIBLE holds space and GONE does not. Nearby, the SDK checks against 16 and 15 read better as comparisons with VERSION_CODES.JELLY_BEAN. Both forms keep the same cutoff, the first written as below JELLY_BEAN and the second as at least JELLY_BEAN. The request code 232 in MobileRechargeStickerItemView should point at StickerShopFragment.MYSTAMP_REQ_CODE. I still need to confirm that this constant exists, and that it equals 232, so the result is still matched in the activity.

A test should pin the visibility outcomes by item type and project count. For NEW and FEATURED, the see-all button is GONE and the title is VISIBLE with the right string. For CATEGORIES, the button is VISIBLE only when isLastItem is true. Across project counts of zero through maximumNumberOfContents, the top, center and bottom cards and txtSeeMore should each be VISIBLE or GONE exactly as the thresholds dictate.